The search query builder lacks a test for the case where the query is widened on every front at once: all versions, hidden objects included, an OR root, and a value-list condition. That exact DQL should be pinned so regressions in how these options combine get caught.

The DQL generation tests cover an operator the expression cannot take, and probably each widening option on its own. Nothing checks them together, where ordering and omissions matter most. When setIncludeAllVersions and setIncludeHiddenObjects are both true, the FROM clause should read dm_document (ALL). No hidden-object restriction should appear in the WHERE clause. With the root expression set switched to LOGICAL_OP_OR, the two conditions should join with OR inside one pair of parentheses.

I use a string title equality and a value list on r_page_cnt typed DF_INTEGER, built with DfList.appendString, and pass operator 12. The expectation pins three things: the integer values come out unquoted as (1,2), operator 12 renders as NOT IN, and the string value is quoted as 'a'. I assert the full statement with assertEquals through the existing newQuery and dql helpers rather than checking fragments. A full match also catches a stray hidden-object clause or a misplaced (ALL). No production code needs to change for this test.